The note-editing view models (UDB, regular and PQ) now name their highlight field `highlight` instead of `highLight`. The highlight views still read `viewModel.highLight`, so they no longer compile against the renamed field. Note highlights and description highlights must keep drawing as they do today in all three note-editing screens. Only the new field name should differ.

In each of its three activity branches, the note highlight view casts the activity's view model to the matching type: UDBEditQuestionNoteViewModel, EditQuestionNoteViewModel or PQEditQuestionNoteViewModel. It reads the MTOQuestionHighLight object from the `highLight` field. If that object is non-null, it walks getNoteHLs() and applies spans. The view models now spell the field `highlight`, so every one of those reads breaks. The fix is to point all three reads at `highlight` and leave the null check and the span loop exactly as they are. I don't add an accessor or an alias field. Other callers such as DescHighlightView and HighlightActionCallback already reach the field directly, and switching to a getter here alone would leave the code inconsistent.

Behaviour has to stay the same. This includes the UDB branch leaving the text untouched when there is no highlight object, unlike DescHighlightView. The type name MTOQuestionHighLight keeps its capital L; only the field changes. Other renames probably ride along in the same sweep, like offset to start in the bundle activities and categoryItems to categoryRows. Those belong to the other files. A compile check plus a check that note spans still render in each screen is the right test.